Data-change messages from the DATA service carry only datatype, project and user. Client selectors also filter on which object changed, which parent it belongs to and its type. Without these, subscribers cannot tell, for example, that an INSERT_DATA concerns a given node or table, so views do not refresh correctly. The messages for INSERT_DATA, UPDATE_DATA, DELETE_DATA, LOCK_DATA and UNLOCK_DATA should also carry, taken from the first object in the list, its identifier, its reference to its parent (the root when there is one), and its type field when the data has one.

Today publish builds the parameter map from the first element of the list. It sets datatype to that element's class name, and sets project and user, with empty strings for nulls. The client selectors read more than that. They expect dataid, idroot and type. Because those are missing, any selector keyed on them never matches, which is probably why the client-side tests that wait for nodes and kids to appear depend on this.

The metadata is already in DataModel. getDataId returns the identifier field names for a class, and I take the first one. getParents returns ParentDescriptor entries, each with _idRoot and _parentClass. For idroot I prefer a parent whose own class has no parents, meaning it is the root. Otherwise I keep the first parent that has a non-empty _idRoot. The loop only replaces an already chosen idroot when the current parent's class has no parents of its own. getParents can return null, so I iterate an empty list in that case.

Reading the values should not assume the fields exist. I look up the getters through DataUtilities.getMethods and check for the upper-cased "GET"+field key. Only then do I call getFieldValue, which takes the lower-cased field name. A key is added only when the value is non-null, and it is added as a string. A class with no id, no parents or no type field therefore just produces fewer parameters, rather than an exception or a "null" value. Adding the "type" key this way is cleaner than special-casing classes that have a type field.

Only the first object is described, which matches how datatype already works. Batch messages with mixed parents stay approximate. The class javadoc needs to list the new parameters. A test should insert a Node or a child such as a Common and check the resulting message. It should confirm that dataid holds the id as a string and that idroot points to the parent. It should also confirm that type is present only for data that has that field.